In the custom-plan reformer, the share-image choice uses two distance variables named `a` and `b`. These names do not say which image each distance belongs to, so the tie-break is hard to read and check. The same choice in the lose-fat-plan reformer should be named consistently.

The code divides the screen width by the real screen height to get an aspect ratio. It then measures the ratio's absolute distance from two constants, 0.46182266f and 0.5622189f, and stores them as `a` and `b`. It picks `shareImage1` when `a` equals `Math.min(a, b)`, and otherwise picks `shareImage`. It then prefetches that URL. The comment says a tie picks `shareImage1`. But the reader has to work out that `a` belongs to `shareImage1` by matching it against the ternary.

I'm renaming the two variables to `shareImage1Distance` and `shareImageDistance`. That way each constant is tied to its image where it is declared, and the tie rule reads directly. I'm keeping the min-comparison exactly as it is, not rewriting it as `<=`. That means there is no chance of changing how ties or floats behave, and the rename changes no behaviour. `GetLoseFatPlanReformerImpl` repeats the same block and needs the same rename. Since the behaviour does not change, existing tests should still pass as they are.